The goods-history screen and the other presenters still call the backend at plain http:// addresses: history quote list, history quote set and add-to-cart. The app is meant to talk to these services over https everywhere. Every request in these presenters should use the https scheme, with the same hosts, paths, parameters and callbacks as today, so that history, cart and order features keep working.

In GoodHistoryPresenter, getHistoryList, historyOperator and addShopCar each build an OkGo post request from a hardcoded http:// string under the Order path, then attach the token and their own parameters. Nothing else in these methods depends on the scheme, so the need comes down to three URL literals. The same pattern repeats across PayedPresenter, PeijianPresenter, NoPayPresenter, ReleasePresenter and probably more presenters, each with its own literals and sometimes different hosts.

Moving the base URL into one shared constant or an OkGo-level setting would be cleaner, but this pass is about the scheme alone. So I swap http for https in each literal and keep the hosts, paths, params and JsonCallback handling exactly as they are. That keeps the work mechanical and easy to review across many files. I still need to search the whole project for any remaining http:// endpoint, including the elided NoPayPresenter methods, so nothing is missed. A test or manual check should confirm that each of these three calls goes out with the https scheme and still parses into BaseListResponse or BaseResponse as before.